In the level setup routine __partialMethod7, the two coin rows placed after the single coin appear at the wrong height. Their horizontal position scales with firstSprite.NumProp[1], but their vertical offset from the base line in global_intVolatile[0] also uses NumProp[1]. NumProp[1] is the horizontal scale value, and the vertical offset should come from NumProp[2]. When the two properties differ, these coins float too high or too low compared with the coin placed just before them. Both rows should sit at a height taken from the vertical property. The event arguments and the handler call must agree.

Right now __partialMethod7 places one coin with _set_coin__61. Its x is NumProp[3] plus a multiple of NumProp[1], and its y is global_intVolatile[0] minus a multiple of NumProp[2], minus a constant. So NumProp[1] acts as the horizontal unit and NumProp[2] as the vertical one. The two coin rows that follow work out x the same way, from NumProp[3] plus NumProp[1] times 31680/2880 or 37440/2880. Their y, though, is global_intVolatile[0] minus NumProp[1]. That looks like a copy slip: the horizontal value has been reused for a vertical offset. It only goes unnoticed when the two properties happen to be equal.

The fix is to subtract NumProp[2] instead of NumProp[1] in each row's y. That value appears in two places per row. One is the "y" entry put into CustomEventHandler.customEventArgs. The other is the y argument passed directly to _set_coins_row__61. Both copies have to change together, or the event arguments and the actual placement would disagree. I am leaving the raw NumProp[2] without a scale factor, to match the bare offset these rows already use. I am not copying the single coin's 8640/2880 scale and 23040 constant. The rows probably sit at a different height on purpose, and the only clear bug is which property is read. The N of 2880 and the gold flag of 0 stay the same.

For the rest of the method, the nearby comment says the three pipe timing values are literal longs that do not depend on firstSprite. So they are unaffected whatever NumProp[1] and NumProp[2] hold. Other partial methods probably follow the same pattern, and they may have the same slip. Those still need a look, but I am not changing them here without checking.

A test should set NumProp[1] and NumProp[2] to clearly different values, with NumProp[3] and global_intVolatile[0] fixed. It should then assert that both rows get y equal to global_intVolatile[0] minus NumProp[2]. It should check that value both in customEventArgs and in the y passed to _set_coins_row__61. The x values should still depend only on NumProp[1] and NumProp[3].